In getBoostcardWorkflow, the value read from boostcardObj.currentWorkflow is held in a variable named `obj`. That name says nothing, which makes the reuse condition hard to read. Give it a descriptive name so the reuse check reads clearly. Behaviour must not change.

Right now getBoostcardWorkflow takes boostcardObj.currentWorkflow into a local called `obj`. It then builds isInProgress from it. The check is true only when the type is WorkflowType.BoostCardProgramSetup, the state is Ready or InProgress, and workflow is non-null. When that holds, the function returns Ok(obj!!). The comment above describes this rule, but with a name as vague as `obj`, the long one-line condition is hard to match against the comment. I'll rename the local to currentWorkflow, which matches the property it comes from.

This is a pure rename. The smart casts, the null-safe access on type, and the `!!` in the return all stay as they are. Tightening the `!!` or splitting the condition is a separate job, and doing it here would mix a behaviour change into a cosmetic one. The name `obj` is a local, so nothing outside the function needs updating. Existing tests for reuse versus starting a new workflow should pass unchanged. No new test is needed.